The announcement/message pager adapter is written against support-library names that are unclear: it extends a class `m`, takes a `k` as its fragment manager, and overrides `a`, `b` and `c`. It should extend the standard support-library fragment pager adapter and override the standard item, count and page-title methods. Then the view pager actually drives it, and it builds against the real support library.

Today the adapter extends `android.support.v4.app.m`, its constructor takes an `android.support.v4.app.k`, and it overrides `a(int)`, `c(int)` and `b()`. By their bodies, these hand out the fragment, the page title and the page count. The default branch of the title switch calls `super.c(position)`. None of these names say what they are. Against the real support library, the overrides probably match nothing the view pager calls, or do not compile at all. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the methods to `getItem`, `getPageTitle` and `getCount`. The default title branch becomes `super.getPageTitle(position)`. I could keep the odd names and add thin alias classes so they resolve, but that hides the real API and leaves the overrides misleading. Renaming to the real names is cleaner, and `@Override` then checks that each one matches.

The behaviour should not change. `getCount` stays fixed at `PAGE_COUNT` (2) whatever the array length, so the array must still hold at least two entries. Titles stay the same for `PAGE_ANNOUNCEMENT` and the message page. The sibling adapters (red bag, investment, project, project tabs, switcher) need the same rename. So do any callers that pass a fragment manager, which still needs a look. A test should check that `getCount` returns 2, that `getItem` returns the array entries, that the two titles resolve, and that an out-of-range position falls through to the superclass title.